Moving the bass control quickly sends a set-bass packet to the headphones for every single step, which floods the connection. Bass changes should be throttled so the device gets sensible updates. Looking up a packet parser before any parsers are registered should fail with the usual clear error, not a crash.

Right now the bass setter registers `publishSubject` with the settings parser, then immediately posts a `SendBmapPacketEvent` built from `SettingsPackets.getBassControlSetGetPacket(dB)`. Each call therefore goes straight to the device. I want to push `dB` into `bassRateLimiter` instead, so that the limiter decides when a packet actually goes out. The caller still gets its `publishSubject`, and that subject still reports the level the device acknowledges. I need to check that `bassRateLimiter` is declared and subscribed to something that really sends the packet, and that it keeps the latest value rather than dropping it. A test should drive several rapid calls and assert that fewer packets are sent, with the last `dB` always sent.

While I'm here, the parser lookup calls `parserMap.containsKey` without a null check, so an unset map throws a NullPointerException. I'll treat a null map the same as a missing key, so it throws the existing IllegalArgumentException. On the install-update stream I'm adding the `p()` operator before `K()`. Its exact meaning is unclear from the name, so I'll confirm what it does to the emissions there.